The job base class logs retry failures through `b_2.b`, an unclearly named helper whose behaviour is hard to tell. The failure message should go through a standard, readable logger at error level, with the same text, so queue failures are easy to find.

Today `shouldReRunOnThrowable` in `BaseTask` builds "shouldReRunOnThrowable() " plus the throwable's localized message and hands it to `b_2.b` from `g.a`. I can't tell from the name what level or destination that uses. After logging, the method compares the throwable's text with the exception `ConfirmTask` throws for a missing cached user, and cancels at once on a match. I want the log call to become `Timber.e` with the same string. This is a failure path, so error level fits, and the camera fragment's start failure is moving to `Timber.e` in the same way. A null localized message still just concatenates to "null", so nothing new can throw here.

Only the logging call changes. The retry decision and the match text must stay exactly as they are. The Timber dependency, and whether a Tree is planted at startup, still need a look; otherwise these messages are silently dropped. A test should plant a recording Tree, pass a throwable to `shouldReRunOnThrowable`, and check two things. First, the message arrives at error priority with the expected prefix. Second, the returned `RetryConstraint` matches what it returned before for both the matching and the non-matching throwable.